The parameter names in NullEngineCallback's overrides are hard to read. Some are cryptic (`i`, `gog`, `e`), some are misleading (`block` for a Script or a template object, `energyAllowed` for a list of decreases), and one is capitalized like a type (`InputAdapters`). Since this class is the obvious starting point for anyone writing a callback, its signatures should say plainly what each argument is. The names should also be consistent across methods, for example always `engine` and always `createdBy`. No behaviour should change.

NullEngineCallback implements EngineCallback with empty bodies. Its overrides return false or null, or do nothing. None of the methods I am touching reads its parameters, so I can rename every one of them without any effect on behaviour. Java does not require override parameter names to match the interface, so nothing else needs to change for this to compile.

The present names are a mix. The engine is called `engine` in some methods but `gog` or `e` in others. The object that triggered a creation is `creator` in two places and `object` in `emmiterWillCreate`; I will call it `createdBy` everywhere. In `emmiterCreated` the int `i` is probably the object type, so I will name it `objectType`. The Script argument is called `block`, which I will change to `script`. In `emmiterWillCreate` the first GameObject is also called `block`; it looks like the template being emitted, so it becomes `template`. `InputAdapters` becomes `inputs`. In `energyDecrease`, `energyAllowed` becomes `energyDecreases` to match the method's name. I am reading these meanings from types and method names, so I should check them against how the engine actually calls these methods before settling on them.

I am keeping the misspelled method names `emmiterCreated` and `collisionOccured`. Renaming them would break the interface and every implementor. The EngineCallback interface still needs a look to see whether its own parameter names should be aligned the same way. There is nothing new to test, because compiling is enough proof that the signatures still override correctly.